When a download can't start because the SD card isn't mounted or lacks free space, the "SD卡找不到" / "SD卡可用空间不足" messages are meant to show as toasts. Right now they are raised from the background download work, off the UI thread, so they can crash or never appear. Users need to see why a download failed.

Right now downloadData runs inside doInBackground of DownloadTask, an AsyncTask<Object, Object, Boolean>. It checks CommonUtil.isSdCardMounted() and compares endPos against DeviceUtil.getAvailableSpace(). On failure it calls Toast.makeText(context, ...).show() directly and returns false. That means the toast is built on the worker thread. Android expects toasts to be shown from a thread with a Looper, normally the main thread, so this call is the likely source of the failure. The space check also compares the whole endPos, not the bytes still missing. I'm keeping that as it is, since it's not what I'm fixing here.

I will send the message through publishProgress and override onProgressUpdate, which runs on the UI thread, to show the toast there. The progress type is already Object, so nothing else needs to change for this. Another option is to post to a Handler, but publishProgress is the route AsyncTask already provides. There are two edge cases. First, I need to check whether publishProgress is used anywhere else in the task for non-string progress. If it is, the (String) values[0] cast would break, so that still needs a look. Second, a progress update posted just before returning false should still be delivered. A test should check that each failure path shows its message on the main thread and that downloadData returns false.